View lookups across the fragments, activities and dialogs still cast the result of findViewById, for example (ImageView) findViewById(R.id.iv_back). These casts are redundant noise that lint flags. The lookups should read without explicit casts and behave exactly as before.

In FlashLightFragment.initView, every lookup casts explicitly: backButton, titleView, flashlightButton and turnButton to ImageView, and previewView to PreviewView. Because the platform findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. It is a style cleanup with no change in behaviour, and the interleaved constantInt() calls and the margin logic stay untouched. I am not adding local helpers or switching to view binding. Dropping the cast is the smallest change, and the same pattern appears in many classes.

One thing to check is that each target's findViewById, whether it belongs to BaseFragment, Activity or Dialog, really is the generic form. If a custom BaseFragment declared it as returning plain View, dropping the cast would stop compilation. So the same edit goes to the other fragments, TimingActivity and RewardDialog, and a successful build is the real test. Runtime view binding should stay the same.